When the app goes to the background during an exercise or pause screen, the GIF stops but the countdown keeps running unseen. The timer should pause while the screen is hidden and pick up where it left off when the user comes back.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. The comment in onStart says so plainly: the GIF restarts on return, but the countdown does not. So the CountDownTimer keeps ticking while the activity is invisible, and its callbacks probably still fire in the background. The screen already has a pause/continue path built on isPaused, isCanceled, timeRemaining, and the continuar button. I want to reuse that, not write a second way to resume.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick() on continuar, so the existing handler rebuilds the timer from timeRemaining. I still need to check that it reads timeRemaining that way. Because of the flag, a pause the user made stays paused, and a canceled timer never restarts. The same edit goes into every similar activity. A test should background the screen mid-countdown, confirm no progress while hidden, then confirm it resumes at the same remaining time.